The sync-finished broadcast action is typed out as a long literal string, "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA", in the rounding screen and in many other activities, both when registering receivers and in switch cases. One typo silently breaks a screen. The action names should come from a single shared definition that every screen references.

The rounding activity registers its Receiver for the SYNCHRODATA action by passing the full literal string to super.registerReceiver. Its onReceive switches on intent.getAction() and uses the same literal as a case label. That case closes the progress dialog, and the comment says any sync broadcast closes the screen. The literal looks like a constant's qualified name spelled out as text. If it drifts in one place, the receiver never fires, and neither the compiler nor a lint check will complain.

I'll reference Constants.SYNCHRODATA and import brivario.project.rentalhouse.app.common.Constants. The switch needs a compile-time constant string, so the field must be declared static final String with a literal value. I should probably check that its value equals the current literal, so that senders still using the text keep matching. The other activities use the same literal and also BatchFeeAddUpd, MeterPriceUpd, MeterSmartAdd and SYN_REFRESH, so they get the same treatment. A test should show that a SYNCHRODATA broadcast still reaches this receiver and closes the dialog.